When a required form field is left empty and the user moves to the next screen, that field is dropped from the parameters passed along. The next screen then has no sign of the field at all. It should arrive there as an empty value, so the next screen can tell it was sent but left blank.

Right now the loop over buildCMessage(action).fields() appends a "&cmsg_" key and value to the URI only when the value is not JSON null. The message builder yields null for an empty required field (an empty optional one is left out of the message entirely), so the required field simply vanishes from the URI. Its presence in the message never reaches the next screen. The fix is to always append the key and, for a null value, encode an empty string instead of asText(). I don't want to change the builder to emit "" itself: other consumers may rely on null meaning "required but empty", and the builder tests still expect a failed script to come out as null.

A side effect is that a failed script, which also gives null, now travels as an empty value too. I think that is acceptable. The test should open the form and make start_time non-optional, then tap form_next. It should assert that the next started activity's cmsg_start query parameter is the empty string, not absent.